Several activities, including the legacy playlists browser, the launcher and the settings host, extend an unclearly named class, `androidx.fragment.app.q_2`, instead of the standard `FragmentActivity`. This hides what they are and makes the code harder to read and maintain. They should plainly extend `FragmentActivity`.

PlaylistBrowserActivity imports `androidx.fragment.app.q_2` and extends it. MainActivityNew and SettingsActivity do the same. In ActionDispatcher, the `onPreferenceClick` handler stores the result of `settingsFragment.c0()` in a local of that type and then passes it to `Navigator.open`. The name tells a reader nothing. Going by how it is used, it is probably the androidx `FragmentActivity`. So I use `androidx.fragment.app.FragmentActivity` directly in every import, `extends` clause and local declaration. The behaviour should stay the same as long as `q_2` really is that class and adds nothing of its own.

Before I trust that, I still need to check whether `q_2` is declared anywhere in the project with members that these activities depend on. I also need to check whether `c0()` is declared to return it, because a mismatch there would break ActionDispatcher. Any other reference to `q_2` has to move too, otherwise the build fails. A test only has to confirm that the app compiles and that each activity still starts and shows its screen.